The composable restart lambdas, such as TextRow's, return the unit result through an opaque alias (kb.z_2.a) rather than Kotlin's own Unit. This hides intent and ties callers to an unclear name. They should return the standard kotlin.Unit.INSTANCE so the code reads plainly and stays consistent.

TextRow.j casts p1 to the composer, reads p2 as an Integer, and calls FoodScoreUiKt.waitCaption with text, modifier, the composer, H(changed | 1) and flags. It then hands back kb.z_2.a as its result. That value acts as the Unit return, but the name says nothing about what it is. I want it to be the real kotlin.Unit.INSTANCE. The call and the flag handling stay exactly as they are. Only the returned object changes.

The same alias shows up in ArgsRenderer, ContentWrapper, DispatchRenderer, TargetedRenderer, FoodScreenLambda, BundleStateHolder (including its import and the q_2.c argument) and ScanScreens, so those move together. Otherwise the codebase ends up mixing two spellings of Unit. I still need to check whether anything compares results against kb.z_2.a by identity, and whether kb.z_2 itself can be dropped afterwards. A test should confirm that j returns kotlin.Unit.INSTANCE and still calls waitCaption with H(changed | 1).